Tests have no shared way to start the app the way a user does from the launcher, through the privacy page and on to the game activity. Each test would have to rebuild that flow itself. Add a common test helper that launches the app from the launcher and returns the running game activity.

TestSupport already holds shared test utilities, including a wait loop that fails with "timed out waiting". Nothing in it yet starts the app. The real entry point is PrivacyPageActivity, which probably receives the launcher intent and then starts AppActivity. If tests build AppActivity directly, they skip that hand-off and any extras it puts on the intent. So the helper needs to build PrivacyPageActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category and call setup. It then reads the next started activity from the application's shadow and builds AppActivity from that exact intent. It returns the ActivityController, so callers can drive the lifecycle themselves.

One edge case: if the privacy page does not forward right away, for example because it waits for consent or posts the start to a later point, getNextStartedActivity may return null. That still needs a look at PrivacyPageActivity. A test should pin down that the launch lands on a live AppActivity that came from the privacy page's forwarded intent.